The base map fragment does not work as a real map screen. It is written against map, event, logging, analytics and subscription names that do not match the libraries the app uses, so it cannot be built or tested. When it does run, the map misbehaves: both tile layers start hidden, zoom is clamped to the wrong end so the user cannot zoom out, and two overlapping weather loads can each insert a banner. Tile URLs also bypass the app's request rewriting, so tests cannot serve them locally. Map screens need to build, show their layers, cap zoom correctly and display at most one ad.

Right now the fragment implements a MapReadyCallback and holds a MapHostFragment and MapController. It logs through app.util.Logger and posts location changes on an EventHub. It reaches the analytics tracker and subscription manager through a lowercase `instance` field, and imports the tracker from app.shared even though its sibling helpers come from app.jaldavia.shared. Those names probably don't line up with what the rest of the project builds against, which is the maps-extensions GoogleMap and SupportMapFragment, greenrobot's EventBus, logging.Logger and the `INSTANCE` singletons. The anonymous camera listener also shows the mismatch. It is declared as a CameraMoveListener but overrides onCameraMoveStarted(int). With GoogleMap, that signature belongs to OnCameraMoveStartedListener, so I register it through setOnCameraMoveStartedListener and keep the existing onCameraMove() hook as the thing it calls.

The renames are mechanical. addMapFragment creates a SupportMapFragment and asks for getExtendedMapAsync, and I update the Javadoc that names the async call to match. onMapReady and getVisibleCenter take a GoogleMap. The tile options become TileOverlayOptions, and the idle listener becomes GoogleMap.OnCameraIdleListener. I don't want to put a local adapter layer in front of the library. Subclasses and tests would then need a fake of that adapter as well as the library's StubGoogleMap, and nothing gained would justify it.

Three behaviours in onMapReady are actually wrong, and I fix them alongside the renames. The first is zoom: setMinZoomPreference(13f) makes 13 the floor, so the user can never zoom out. The intent is a ceiling, so I call setMaxZoomPreference(13f). The second is visibility: both overlays are added with visible(false), and since the map type is 0 there is no Google base map underneath, so the screen stays blank. Both layers should be visible, with the base at zIndex 0 and the b2c overlay at zIndex 2 as now, and the comment above them needs to say "visible". The third is routing: each provider builds its URL from the fixed tile host and hands it straight to new URL. Passing it through GlobalRequestQueue.rewrite first probably lets the same rewriting the Volley requests get apply to tiles, so a local server can answer them in tests. The CachingTileProvider wrapping and the "map"/"overlay" cache names stay as they are.

The ad race is in onWeatherDataLoaded. Every completed weather request calls showAd, so a forced refresh that overlaps an earlier request ends up with two banners in adContainer. The simplest guard that fits the code is to call showAd only while adContainer has no children. That relies on clearAds actually emptying the container when the fragment unregisters or the subscription state changes. That is probably true, but I should confirm it so that a later load can still show an ad.

The existing guard `map != googleMap` keeps setup to once per map instance. A second onMapReady with the same map must therefore not add a second pair of overlays, and the renames leave that check intact. A MalformedURLException in either provider still goes to Logger.exception and returns null, which is now the logging.Logger variant.

The tests should drive a small concrete subclass on a StubGoogleMap. They should assert that exactly two tile overlays are added, both visible, at zIndex 0 and 2, and that the max zoom preference is 13. Separately, they should check that a tile provider built the same way fetches its tiles from the local server, composes a 512 px HD tile from the four next-level children and then reads it back from the cache file without new requests. Beyond that, the tests should pin that two overlapping loads leave a single ad child, and that picking a location posts a LocationChangeEvent on EventBus with the right "is current" flag. Finally, the menu button should record the "settings" screen and open MenuActivity.